In the image picker's preview screen, the image engine's full-size load ignores its extra arguments. The long-image view (SubsamplingScaleImageView) passed in for tall images never gets content, so long images stay blank or only appear in the plain ImageView without deep zoom. The completion callback is also never told about progress, so the preview's loading indicator never shows or never hides. Previews should show long images in the long-image view when that view is visible, and the picker's loading indicator should follow the real load state.

Right now the full-preview loadImage in ImagePickHelper's engine only does Glide.with(context).load(url).into(imageView). It never uses the longImageView or the OnImageCompleteCallback it receives. The picker library probably makes the long view visible for tall images and expects the engine to fill it. Because nothing fills it, that view stays empty. The callback's onShowLoading and onHideLoading are never called, so the loading spinner gets out of sync with the real load.

I'll load as a bitmap so I can hand the decoded image to either view. I'll use a custom ImageViewTarget<Bitmap> bound to the plain imageView, not a bare SimpleTarget. That way Glide still handles placeholder, error and lifecycle for the ImageView. In onLoadStarted I call onShowLoading. In onLoadFailed and onResourceReady I call onHideLoading, so the spinner always clears, even on failure. The onLoadStarted, onLoadFailed and onResourceReady overrides each call super first to keep the base behaviour. In setResource I decide where the bitmap goes. If the resource is non-null and longImageView exists and is VISIBLE, it goes to longImageView via ImageSource.bitmap. Otherwise imageView.setImageBitmap gets it. The else branch also covers the null resource that Glide passes when clearing, so the plain view is reset.

Null checks matter because callers may pass a null callback or a null longImageView. The visibility check stays tied to the state at the moment the resource arrives. A test should check three things. A visible long view gets the bitmap while the ImageView does not. A hidden or null long view leaves the bitmap in the ImageView. The callback gets show-then-hide on both the success path and the failure path, with no crash when the callback is null.